MainActivity and ResultActivity carry small bits of clutter that trigger compiler or lint warnings. There is a needless (Boolean) cast on a tag value, an unused local holding time[3], and an explicit Double boxing just to build a label string. These should be cleaned up without changing behaviour.

In MainActivity, reviseButton.setTag(R.id.tag_State, (Boolean)true) casts a literal that autoboxing would convert anyway, so the cast only adds noise. Inside the cursor loop, once TRLayout is added to the layout, the code assigns time[3] to a local String s that nothing reads. That is a dead store and an unused-variable warning. In ResultActivity, the "总工时" label boxes totalworktime as a Double and calls toString(). String concatenation already does that.

I'll drop the cast, delete the unused local, and concatenate totalworktime directly. None of this should change behaviour. setTag still stores a Boolean true, so the code that later reads tag_State and flips it should be unaffected, though I want to confirm it casts back to Boolean. Concatenating a double gives the same text as Double.toString. Reading time[3] cannot throw given how time is filled, but that needs a check. A quick manual check that the label text and the 修改 toggle look the same is enough.